The profile presenter and its view use names that misdescribe what they do. The method that sends the unfollow is called followUserDirect. Blocking and unblocking go through sendUserAction and sendUserActionAlt. Their results reach the view as "empty profile" and "profile error". Anyone reading the activity's block menu or follow toggle is misled. The names should say plainly what each call does, so the code is safe to maintain.

Right now followUserDirect is described as sending the same body as followUser over a new OkHttpClient with a session bearer token, and both outcomes are ignored. The activity calls it when following becomes false and when it blocks someone, so what it does is unfollow. I am renaming it unfollowUser and adding a doc line saying it unfollows with a DELETE request. sendUserAction calls blockUser on the user service and sendUserActionAlt calls unblockUser, so I am renaming them blockUser and unblockUser. Their success callbacks currently call view.showEmptyProfile and view.showProfileError. Those names hide what the activity's implementations actually do: flip the blocked flag, update OPUserSession and reset the follow button.

This is a rename only. Request bodies, endpoints and the ignored failures stay as they are. A rename keeps the change small and safe, where restructuring the calls would not. OPIProfileView needs its two methods renamed, along with its doc comment. OPProfileActivity needs its overrides and its call sites in the block menu and the follow toggle updated. Tests should check that a successful block calls showUserBlocked, a successful unblock calls showUserUnblocked, and that turning following off still calls the unfollow.